The screen that lists shift types wraps each row's content in a `ComposableLambda` from the `composable` package. Other screens import a class of the same name from `lambdas` or `composables`. The list's row content should use the same composable-lambda wrapper the rest of the app uses, so the screen builds and rows render consistently.

In `StringCallbackLambda`, the list branch takes `shiftTypes.size()`, builds a `ContentTypeLambda` and an `EntryItemLambda` bound to the view model and nav controller, and passes `scope.items` a `new ComposableLambda(-632812321, itemContent, true)` imported from `composable`. Sibling classes such as `ComposableSingletons2`, `ComposeLambdas`, `FormLabels` and `InputField` build the same kind of wrapper from `lambdas` or `composables` instead. Those are probably not all the same class, and that mismatch is the need. The wrapper type the project settles on is `c1.a_2`, which takes the same (key, lambda, flag) arguments. So I switch the import to it rather than adding yet another alias.

The key -632812321 and the `true` flag stay exactly as they are, since the key identifies the group across recompositions and the flag is passed through unchanged. The other files need the matching swap, which their own changes cover. A test should pin down that the list shows one row per shift type and that a tapped row still navigates through `navController`.